Several adapters, activities and fragments use local variable and parameter names that say nothing about what they hold. Examples are `junpsand` for the send-status TextView in `LnvitationListAdapter`, and similar opaque names in the dialog and upload code. These names make the code hard to read and maintain. They should be replaced with descriptive names, and behaviour must not change.

In `LnvitationListAdapter.convert`, the TextView looked up from `R.id.tv_MaterialsLnviSend` is held in a local named `junpsand`. The name gives no hint of what the view is. The view shows the send status: "未发送" in #1F80E6 when `isSend` is 0, and "已发送" in #66FA3A when it is 1. I am renaming the local to `tvSend`, which fits the `tv_` id prefix and says what the view shows. The label text, the colours and the click listener registration stay exactly as they are. Only the declaration and its two uses change, because the name lives only inside this method.

The same kind of name appears elsewhere, so I am fixing them together for consistency. `GongyingsListAdapter` gets `tvSend` as well. The dialog TextViews in `InquireEnterpriseActivity` become `dialogTitle`, `dialogClose` and `dialogTrue`. The file path in `LookMaterialsDetailsActivity` becomes `filePath`. The `PupDialog` parameter in `EnterpriseFragment` becomes `message`. The StringBuilder in `ToolkitAnnouncementActivity` becomes `otherTitles`. No test should see any difference; compiling and checking that the list still shows the status text and colours is enough.